The helpers that check whether an object is a Kotlin function of a given arity, and that throw the cast error when it is not, are hard to read. Parameters are called `obj` and `str`, and the private arity helper is named `functionInvokeCount`, which suggests it counts invocations rather than reporting arity. Anyone maintaining the cast checks has to work out what each name means. I want these names to describe what they hold and do, including the doc comment that refers to the parameter. Behaviour, public method signatures and the exception messages must stay exactly as they are.

The class has three methods. `throwCastException(Object obj, String str)` builds a `ClassCastException` reading "<class name> cannot be cast to <str>", with "null" used when the object is null. It passes the exception through `Checks.sanitizeStackTrace` with the class's own name, then throws it. `functionInvokeCount(Object obj)` returns the arity: it takes `getArity()` from a `FunctionBase`, otherwise the first matching `Function0` through `Function22` interface, and otherwise -1. `checkFunctionType(Object obj, int arity)` compares that result with the requested arity. On a mismatch it throws with the type name "kotlin.jvm.functions.Function" plus the arity, and otherwise it returns the object unchanged.

Nothing here is broken. The trouble is readability. `str` says nothing about its role, when it is really the target type's name. `obj` is generic. `functionInvokeCount` misdescribes the helper, which returns an arity, or -1 for "not a function". The Javadoc on `checkFunctionType` also says "Returns obj unchanged", so the prose is tied to the old parameter name.

My plan is to rename the parameters to `value` and `typeName`, and the helper to `getFunctionArity`, which matches the `getArity()` call it makes on `FunctionBase`. I will also update the Javadoc sentence to say "value". I considered reworking the chain of `instanceof` checks into a loop over classes or a lookup table. I am rejecting that for this task. The order of checks carries meaning: `FunctionBase` wins, and otherwise the lowest matching interface decides. A restructure risks changing which arity an object that implements several interfaces reports. A pure rename keeps the logic identical line for line.

There are edge cases to keep intact. A null value maps to -1, so it never passes any arity from 0 to 22, and the exception message reports it as "null". An object that is a `FunctionBase` reports its declared arity even when it also implements some `FunctionN`. An object that implements several `FunctionN` interfaces takes the lowest one. The message concatenation through `StringConcat.concat` and the `sanitizeStackTrace` call must keep using the same arguments.

As for what else has to change: `functionInvokeCount` is private, so its only caller is `checkFunctionType` in this class, and that one call site gets updated. `throwCastException` and `checkFunctionType` keep their names, parameter types and return types. Renaming Java parameters does not affect callers, which bind by position. Even so, any generated or reflective callers are probably worth a quick look. The same kind of clarifying rename appears to be happening in neighbouring classes. This class does not depend on those changes.

Tests should pin the behaviour so the rename provably changes nothing. Passing a `Function2` instance with arity 2 should return the same reference. Passing a `String` with arity 2 should throw a `ClassCastException` whose message is exactly "java.lang.String cannot be cast to kotlin.jvm.functions.Function2". Passing null should throw with a message starting "null cannot be cast to". A `FunctionBase` whose `getArity()` differs from the interface it implements should be judged by `getArity()`. An object implementing two `FunctionN` interfaces should report the lower arity.